The update dialog on the splash screen is not cancellable and only closes through its back button. If the splash view is destroyed while the dialog is still up, the dialog stays attached and leaks the activity's window. The dialog should close together with the view.

Right now updateDialog builds a Dialog as a local variable. It calls setCancelable(false) on it, so the only way it closes is through txtBack. onDestroyView clears the view model data and nulls _binding, but it has no way to reach the dialog. When the fragment's view goes away while the dialog is showing, for example on navigation or a configuration change, the dialog keeps a reference to the activity's window and leaks it.

I'll keep a nullable dialog field on the fragment, set it when the dialog is created, and call dialog?.dismiss() in onDestroyView before the binding is dropped. I prefer this over making the dialog cancellable, because update prompts are meant to be non-dismissable by the user. dismiss is harmless if the dialog was never shown or is already closed. I'll also update the comment to say the dialog closes through txtBack or with the view. A test should destroy the view while the dialog is showing and check that the dialog is no longer showing.